ApiRequestListener only knows the entity type a request delivers. It has no typed view of the response wrapper, such as the serial course detail result behind a course fetch. Each listener should state both the entity and the result type it expects, so the compiler checks that a request and its listener match.

In the course dashboard fragment, the SerialCourseDetailRequest is sent through getSpiceManager().a(...) with a listener typed only as ApiRequestListener<AEBRecommendation>. Its handleSuccess receives the AEBRecommendation and stores it in recommendation. The listener says nothing about the response type the request produces. So the listener is the one place where a wrong pairing of request and listener would slip through unnoticed. I'm giving ApiRequestListener a second type parameter for the result wrapper. That means every call site has to name its pair, which is why the member, membership price, teaching, forecast and message fragments change alongside this one.

Here the pair is AEBRecommendation with SerialCourseDetailResult from the network.api package, which needs an import. handleSuccess keeps its AEBRecommendation signature, so the body stays as it is. The request still runs on every onCreateView, as the existing comment notes. I could have left a raw or wildcard second argument. That would compile, but it would throw away the check I want.

A compile of every listener user is the real test. After that, a quick check that the course detail still loads and fills recommendation.